Box layouts across our composables obtain their measure policy through an opaque helper, `Y.r_2.d`, whose intent is unclear at each call site. These call sites should use a clearly named standard Compose entry point so readers can see that a box measure policy is being fetched.

In the icon box of ActionButtonContent, the measure policy comes from `Y.r_2.d(S0.c_2.b, false)`. It is then used alongside the composite key hash, the current composition local map, and the materialized modifier to emit a Box node. The alignment argument and the propagateMinConstraints flag look like the same two inputs Compose's Box takes. The helper is probably the box-policy lookup, but its name says nothing. I plan to call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same alignment and flag, so the behaviour stays the same and the intent becomes readable.

The same pattern shows up in many composables: EmptyStateView, PlanScreens, AssetHeaderKt, SettingsCardContent, ItemCardContent, and others. I'll update them together so nothing still goes through the unnamed helper, keeping each site's existing alignment constant. Before dropping `Y.r_2.d`, I still need to check whether anything else references it. A useful test would confirm that box children keep their centered or start alignment and sizing in screenshots or layout tests.